The single-station map view misbehaves. The map does not come up at a sensible street-level zoom. Once the user's location is known, the camera stays where it was and does not move to the user. The map view is also never initialised properly. Wanted: the map opens at zoom level 14 and recentres on the user once their position is set.

In the constructor I inflate the layout, find the MapView, and call getMap() on it right away. Nothing ever calls the MapView's onCreate, and the map SDK expects that call before the map is used. This is a custom RelativeLayout, not a Fragment, so there is no saved-instance Bundle to pass through. Calling onCreate(null) just after findViewById is the simplest fix. The lifecycle calls onResume, onPause and onDestroy probably need forwarding too, and I still need to check whether the host does that. The initial camera uses CameraUpdateFactory.zoomBy(14.0f), which adds 14 to the current zoom rather than setting level 14. The existing comment already says so. Switching to zoomTo(14.0f) gives the intended absolute level.

In the method that builds the MyLocationStyle, I set the style but never move the camera. After setMyLocationStyle, I animate the camera to a LatLng built from mUserLatitude and mUserLongitude, using newLatLng. That recentres without changing the zoom level. One edge case: if those fields still hold defaults when this method runs, the camera would pan to a meaningless spot, so I need to check when the method is called. A test should confirm the zoom is 14 after construction and that the camera target matches the user's coordinates after the location style is applied.